In the map address picker, every reverse-geocode result overwrites the point the user has already picked, so the chosen coordinates can drift to whatever the geocoder returns. A held point should be kept, with a result filling it only when none is held yet. Leaving the screen should also release the pending subscription and the POI search, not just the geocoder.

Right now onGetReverseGeoCodeResult assigns reverseGeoCodeResult.getLocation() straight into mCurrLatLng and then checks mCurrLatLng for null. That means a point the user picked, or one set before the confirm click geocodes it, gets replaced by the result's location. When the result location is null, it even wipes mCurrLatLng to null, and it stays null until a new point is picked. I'll read the result into a local LatLng and keep the toast-and-return when it is null, so a bad result no longer clears the held point. Only when mCurrLatLng is still null do I copy the result in, so the first lookup can still seed it. The confirm path further down probably relies on mCurrLatLng, so I still need to check that it reports the picked point rather than the result's.

onDestroy currently destroys only mGeoCoder. I'll dispose mDisposable if it is not already disposed, and destroy mPoiSearch when it is non-null, so no callbacks land on a dead activity. A test should show that a picked point survives a geocode result and that a null-location result leaves it unchanged.